When a second amend form for another refund request opens over the current one, the first form starts showing and submitting the other request's data. Every amend form should keep the request it was opened for, including after the fragment is restored. Otherwise the wrong request gets amended.

Right now ResultChangeFragment keeps mData as a private var on its companion object, and newInstance just overwrites it. Because the companion is shared, every live instance reads whatever the latest newInstance call stored. So opening a second ResultChangeActivity for another request quietly retargets the first one. The value also isn't in the fragment's state, so nothing brings it back when the system recreates the fragment. I'll put the RefundStatus4 into the fragment's arguments Bundle and have mData read it back from arguments. That gives each instance its own copy and lets it survive recreation. To do that, RefundStatus4 has to become java.io.Serializable.

The simpler alternative, copying the companion value into an instance field in newInstance, would fix the sharing problem but not the restore problem, so I'm going with arguments. mData stays nullable because arguments can be absent. SubmitSalesReturnFragment has the same shared-companion pattern for mSaleCommdityInfo and mType, so it gets the same fix, and SaleCommdityInfo needs Serializable too. I still need to check that every field type in these beans is serializable. The test should open a second amend form for a different request over the first one, then submit from the first and assert it amends its own request.